DiscoverMultiFragment and the list position restorer reach the fragment's list view and adapter through the unclear names g_() and a(...). Nobody can tell what these calls do without digging. The fragment's list handling (empty view, header, footer, adapter, restored scroll position) should read plainly as the standard ListFragment-style calls so the code is easy to maintain.

Today DiscoverMultiFragment calls g_() wherever it needs the list: to set the default image as the empty view, to add the discover_logos header, and to add the footer. It calls a(adapter) in the branch that shows the plain list and hides discoverContainer. ListPositionRestorer also calls fragment.g_().setSelectionFromTop. From how they are used, g_() is almost certainly the list view and a(...) sets the list adapter. So I am replacing them with getListView() and setListAdapter(adapter), the names the rest of the fragment API already uses. That is better than adding a wrapper with yet another name.

This only holds if BaseListFragment really exposes getListView() and setListAdapter() with the same behaviour. I need to check that before I delete the old methods, and grep for any other callers of g_() or a(...). Behaviour has to stay the same: the header is still added only when discover_logos is missing, and the restorer still catches IllegalStateException when the view is not ready. A test should confirm that the empty view, the header and footer, the adapter and the restored list position all still appear as before.